AnswerHandler still reaches the stored message record through AnsModel's old `entity` accessor to set state and flag and to read stored content. Other parts of the chat code are moving to a renamed accessor on the message model, with the message types now coming from a different package. This handler needs to follow so that it stays consistent and keeps compiling, with reply state, error flags and the "stopped" placeholder behaving exactly as before.

Right now the handler writes `ansModel.entity.state` on streaming data (4), on finish codes 0 and 2 (0), and on code 1 (1). On an error it sets `ansModel.entity.flag` from `ServerException.dbFlag`, or 0 for any other error. On code 2 it checks `ansModel.entity.content.isEmpty()` before putting in the placeholder string. The message model's backing record is being exposed as `data` rather than `entity`. ChatReplyCallback is moving to `message.data` in the same way, and ChatItemBinder now reads `msg.content` instead of `msg.label`. So this handler has to use the new accessor too. The alternative would be to keep an `entity` alias on AnsModel. That would leave two names for one thing, so I'd rather rename cleanly.

This is purely a rename. No logic, state numbers or branch conditions change. The empty-content check still looks at the stored record's content, not `ansModel.content`. Other callers of `.entity` probably exist elsewhere and still need a look. A test should pin down that finish code 2 with empty stored content gets the placeholder and state 0, code 1 gets state 1, and a ServerException's dbFlag lands on the record's flag.